The find-car screen's navigation to a rental site is not covered by any test. Nothing checks that, when a user taps navigation and picks the Amap app, the app receives the coordinates of the site whose marker is on the map. If the destination were wrong, users would be sent somewhere else. I want the existing find-car test to cover this path whenever Amap is installed, so a wrong destination fails the test.

FindCarTest already opens FindCarActivity and waits for the site's address and its available count of 48-hour cars to show. It then waits until the map holds one polyline, and moves on to the hourly-rental tab. Nothing in it touches the navigation button. That button offers a hand-off to the Amap app, so the route from the marker's coordinates to the launched intent is untested. A mix-up of latitude and longitude, or use of the wrong site, would go unnoticed.

The Amap option probably depends on the Amap package being installed. So I first register a PackageInfo for "com.autonavi.minimap" with Robolectric's shadow package manager, using RuntimeEnvironment.getApplication(). I read the expected position from the marker on screen, map.getMapScreenMarkers().get(0), rather than hard-coding the site's coordinates from TestBackend. That ties the assertion to what the user actually sees. It also keeps the test working if the fixture data changes. The check fits here because the polyline wait guarantees the map has been populated.

After tapping navigation_btn and then toAmap, I take the started intent from waitStarted. I compare its dlat and dlon query parameters with String.valueOf of the marker's latitude and longitude. Comparing strings assumes the activity formats the doubles the same way. If it rounds or reformats them, this assertion will show that, and the activity's formatting needs a look. The test has to leave the activity in a state where tapping tv_site_car still works for the rest of the scenario.